The wrapper methods in EdgeEffectCompat have a stray "2" on their names (setSize2, isFinished2, finish2, onPull2, draw2), so they don't match the EdgeEffect methods they forward to. Callers should be able to use the same names as on EdgeEffect itself.

Every "2"-suffixed static helper in EdgeEffectCompat takes an Object, casts it to EdgeEffect and calls the method of the same base name: setSize, isFinished, finish, onPull, draw. The "2" suffix adds nothing and its purpose is unclear. onPull2 also always returns true after calling onPull, as its comment says. I only want to rename them to their base names and leave the bodies exactly as they are. Nothing else in this class clashes with the new names. The helper near line 40 that returns eef.isFinished() looks like it has another name, but I should check that it doesn't end up with the same name and argument types as the new isFinished.

The risk is in callers. Any code in the package that still calls setSize2, finish2, draw2 and so on will stop compiling. The whole project builds against this class with no other file being edited, so I need to search for the old names before renaming. A compile check, plus a small test that each renamed helper reaches the EdgeEffect method (for example, finish followed by isFinished returns true), would confirm the forwarding still works.